On the refund-reason screen for a travelcard refunded after its validity start, the long-form date shown under the last valid day can be the day before when the phone's clock is in another time zone. It should be the same calendar day as the validUntil date, in the app's zone, because a refund date that disagrees with itself confuses customers.

The existing test in AboRefundReasonActivityTest only checks that the refund offer's reason is REFUND_AFTER_VALIDITY_START and that the validUntil string, in dd.MM.yyyy form, appears among the screen texts. It says nothing about the written-out date shown beneath it. That date is probably produced by formatting an instant with the device's default zone rather than the app's zone. On a phone set west of that zone, the instant for midnight of the last day then formats as the previous day.

I want the test to pin the relationship between the two texts. It parses validUntil with the dd.MM.yyyy pattern into a LocalDate. It then checks that the same day, formatted as "MMMM d, yyyy", is among Screens.texts(last). Comparing against the parsed LocalDate means there is no zone in the expected value, so any zone slip in the screen shows up as a mismatch. The pattern has no explicit locale, so it assumes the test runs with an English default; I should confirm that. The formatting code itself still needs a look to make it use the app's zone. Running the test with the default time zone set elsewhere would expose the bug.